ArticleListManager still has opaque placeholder names such as paramInt, paramString, localCalendar and localException. They say nothing about what the values mean, which makes the class harder to read and review. The parameters and locals should get descriptive names, and the behaviour must stay exactly the same: same offsets, same timestamps, same error handling and same callbacks.

Four spots in ArticleListManager use generic names. getArticle takes paramInt, which is really a list position, shifted by 3 when hasHeader is set. notifyListenersError takes paramString, the message passed to each callback's onFailure. The cache-loading path builds lastUpdate from localCalendar, backdated by 15 with field 12 (the minute field) so cached data counts as 15 minutes old. The network load catches localException and hands it to AppLog.logException. I'm renaming these to position, message, calendar and e, matching the e already used in the catch inside notifyListenersError's loop. Every rename is local to a method, so no callers or overrides need edits. Parameter names are not part of Java method signatures, so subclasses overriding the protected notifyListenersError are unaffected.

I'm leaving the literal 12 as it is. Swapping it for Calendar.MINUTE would read better, but it goes beyond a pure rename, and I want this pass to stay behaviour-neutral. The debugging System.out.println also stays for the same reason. A test should confirm that getArticle still returns the item at index position + 3 with a header and at position without one, and that onFailure still receives "Connector failed." unchanged.